The background job dispatcher calls APIs that no longer exist after the experiments, scheduler and category storage code were reworked, so it no longer builds. The experiments refresh job and the categories job need to keep behaving as before on the updated APIs.

In DispatchCallable, case 2 casts the target to Experiments, calls createStream(NoParams, true, false), casts the result to Maybe, ignores the element, subscribes on RxSchedulers.io() and fires it with the helper d(). Case 4 reads categories through target.database.fetchCategoriesBySortOrderAscSync() on CategoriesDataManager and turns an empty list into null. Those members have probably been renamed or replaced elsewhere. So I switch to execute with the same arguments, to the RxSchedulers.ioScheduler property, and to a plain subscribe(). For categories I read through courseCategoryModel.loadAllSync() and keep takeUnless { it.isEmpty() }.

The risky part is ordering. The old query name promises ascending sort order, and loadAllSync says nothing about order, so I still need to check that it sorts the same way. I also need to confirm that execute still returns a Maybe, since the cast would otherwise fail at runtime. A test should pin down that an empty table gives null, that categories come back in sort order, and that job 2 subscribes to the experiments stream.